The MediaStorage interface returns its permission and download streams as a custom ObservableStream type. The rest of the billing and purchase code is moving to RxJava, so consumers cannot use standard operators or AutoDispose on these streams. The interface should expose plain RxJava observables.

Today MediaStorage declares observePermission, observeDownloads and observeDownloadQueue as returning stream.ObservableStream, wrapping either a Boolean or a Response2 of a list of kotlin Pairs. The implementing class, BillingManager, is switching its subjects to io.reactivex BehaviorSubject and PublishSubject. Callers such as the subscription screen subscribe through AutoDispose and AndroidSchedulers. That leaves a mismatch, because the interface still promises a type that the RxJava subjects do not satisfy. An adapter layer would work, but it would keep a second stream abstraction alive for no benefit. So I'm changing the return types directly to io.reactivex.Observable and leaving the generic parameters exactly as they are.

The element types, kotlin.Pair and Response2, stay the same, so any code that reads first/second through getters is unaffected. BillingManager's overrides need to return Observable. Any other implementer or caller that still relies on the old type, for example by calling emit instead of onNext, probably needs a look. A test should confirm that observeDownloads emits the BehaviorSubject's default Response2 on subscribe and that permission changes reach subscribers.